The ability-layer adapters that forward requests to downstream services use vague local names. Here they are subReqBo and subRspBo; elsewhere they are reqBO2, rspBO2 or combRspBO. These names do not say which service the objects belong to, so readers have to trace types to follow the mapping. The locals should be renamed to say what they hold, with no change in behaviour.

Today queryMainAcct builds a BusiQueryMainAcctReqBO named subReqBo. It fills it with BeanUtils.copyProperties from the incoming request and calls busiQueryMainAcctService.queryMainAcct. It then turns the subRspBo result into OperatorFscQueryMainAcctAbilityRspBO through a fastjson round trip with WriteMapNullValue. The "sub" prefix says nothing about the main-account domain. The sibling adapters have the same issue, such as the add-main-account one and the UMC and station ones with reqBO2, rspBO2, combRspBO and fscReqBo. So I rename consistently: mainAcctReqBo and mainAcctRspBo here, umcReqBO and umcRspBO for UMC, authReqBo and authRspBo for the station lookup.

This is a pure rename. I keep the mapping strategy, BeanUtils for the request and JSON for the response, exactly as it is. The existing comments already describe its quirks: nested objects of a different class stay unset, a null reqBo makes the copy throw, and a null result comes back as null. Changing that would be a behaviour change outside this task. Tests only need to confirm the mapped output is unchanged, for example that a sample response's nested fields still map by name.